The stage analysis and report-splitting code in WebAppLogReport is hard to follow because of its local variable names. Names like target2, target3, iterators2, itemS2 and items2 say nothing about what they hold, so a reader has to trace every assignment to learn that one is a map entry, another a stage name, another a track's list of entries. I want these locals renamed to say what they hold, with behaviour unchanged: the same stages kept or logged as bad cases, the same log messages, the same JSON fields.

WebAppLogReport works in a few passes. It copies entries from list1s into mapS. It then walks mapS by key, and for each stage name it looks up the LogTrack, scans its entries for a start and a finish boundary, and builds a result LogTrack. A stage that has both boundaries goes into mapR; any other stage is logged with "analysis bad case." A later method walks a map by key again, splits each track's entries into a JSON object tagged with "stage_name", adds the url as "param" for "url_load", and either appends the object to the array or logs "split bad case." The logic is sound. The trouble is naming: target2 is a map entry, target3 is a stage name, iterators2 is a key iterator, itemS2 is a track, and items2 is that track's entry list. The numeric suffixes only tell the variables apart and say nothing about what each one holds.

I'll rename by role. The copy loop's element becomes entry. In both key walks, the iterator becomes keyIterator and the stage name becomes target. In the analysis loop the looked-up track becomes track, and its list becomes entries, which matches the LogTrack field it reads. I'm keeping itemR, itemD, mapS, mapR and rets. They are at least partly descriptive, and renaming them too would widen the change without much benefit. The other way would be to restructure the loops, for example iterating entrySet instead of keySet plus get. The code points that way, but that changes control flow. I want a pure rename that can be reviewed by eye, so the loop shape stays the same.

The edge cases are about scope and shadowing. Both methods use the same names, keyIterator and target, but each is local to its own method, so they don't collide. Inside the analysis method I need to check that entries and track don't shadow a field or another local in the same scope. If they did, the rename would quietly change which variable is read. The logged strings "======> analysis target: ", "analysis bad case. ", "======> split target: " and "split bad case. " stay the same, and so do the "stage_name" and "param" keys and the "url_load" comparison. Only the variable passed in changes, and it holds the same value as before.

Nothing outside this file needs to change for this rename, because all of these are locals. The same cleanup is going through other utility classes: renamed locals, inlined temporaries that were returned straight away, and a few method renames such as getMacAddress2 and put2. Those method renames affect their callers, but that work is separate from this file.

A test should pin behaviour, not names. Given a list of tracks where one stage has both start and finish entries and another has only one boundary, the analysis should keep the first in its result and log the second as a bad case. The split step should produce one JSON object per complete stage, with "stage_name" set to the stage key. For "url_load" it should also set "param" to the url. If there is an existing test, it should pass without edits after the rename.